When the user submits the registration form, the full-screen wait popup is supposed to block input until a response arrives. It is anchored to a view that is never attached to a window, so it probably fails to appear or raises a bad-token error. The wait popup should appear over the visible registration screen.

In onCreate, registerView is produced by inflating activity_register a second time with a null parent. That copy is never added to any window. The click handler hides the soft keyboard and then calls waitPopup.showAtLocation(registerView, ...). PopupWindow takes its window token from the anchor, and a detached view probably has no token. So the popup either fails to show or throws a BadTokenException. In either case the user is not blocked while the request is pending.

The fix is to anchor the popup to v, the clicked view that is passed into the handler. It is attached to the activity's window, so its token is valid. I could also use getWindow().getDecorView(), but v is already at hand. I am leaving registerView in place and only correcting the comment about what it is, because other code may still reference it, and that needs a look. A test should tap submit and check that waitPopup.isShowing() returns true and that no exception is thrown.